Lifecycle listener registration in AppLifecycleObserver is not safe under concurrent use. If a listener is added or removed while lifecycle events are being dispatched, for example from a coroutine or from inside a callback, the app can crash. Registration and dispatch should tolerate this and not crash.

The companion object keeps the registered AppLifecycleListener instances in a plain mutableListOf(), which is an ArrayList. removeListener calls listeners.remove directly. The observer also uses coroutines (launch, delay), so registration and dispatch probably run on different threads. A listener may also unregister itself inside its own callback. If the dispatch code iterates the list, either case can throw ConcurrentModificationException or corrupt the list. I still need to read the dispatch loop to confirm it iterates with a plain for-each.

I'll make the backing list a CopyOnWriteArrayList and keep the declared type as MutableList. That way add, remove and iteration call sites need no changes. Listeners are few and change rarely while events fire often, so copy-on-write suits this better than wrapping every access in synchronized blocks or copying the list before each dispatch. Iteration works on a snapshot, so a listener removed during dispatch may still get that one in-flight event. A test should register a listener that removes itself, or adds another, inside its callback and check that dispatch completes without an exception.